The report item view model still uses our old in-house reactive wrappers: a custom main-thread scheduler, the legacy rx computation scheduler and a closeable subscription type. The rest of the app is moving to RxJava 2 with RxAndroid, and this class should move with it. That lets the old wrappers eventually go away, and load and cancel should keep working exactly as they do now.

Today ReportItemViewModel keeps a CloseableResource as its subscription. It subscribes on rx.schedulers.Schedulers.computation() and observes on MainScheduler.get(). cancel() checks isClosed() to decide whether nothing is running. It resets state only when the subscription is null or already closed, so an active load is left alone. The sibling view models and activities in this migration swap these for io.reactivex types, and this one has to match so the shared repository's streams and this class agree on one library.

The swap is mechanical. Disposable replaces CloseableResource, isDisposed() replaces isClosed(), Schedulers comes from io.reactivex.schedulers, and the main thread scheduler is AndroidSchedulers.mainThread(). I will not wrap AndroidSchedulers behind a local helper. The other files call it directly, and an extra indirection would just rebuild what we are removing.

The guard in cancel() has to keep its meaning. A running load must still count as active, and one that has terminated must not. doOnTerminate still calls clearSubscription, so the field is probably nulled on completion either way. I also need to check that getLocal now returns an RxJava 2 type, since the repository is probably migrated in one of the other changed files.

A test should check two things. A load delivers the item on the main thread. cancel() during an active load leaves loading untouched, while cancel() after termination resets it to false.